Many dialogs and activities call requestWindowFeature with a bare literal 1 to hide the title bar. A reader cannot tell which feature that means without checking the Android docs. Every such call should name the no-title feature explicitly, with no change in behaviour.

In BackgroundChangeDialog.onCreate, requestWindowFeature(1) runs before setContentView. The window background is then made transparent, and the dialog is set to close on an outside touch. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the call already removes the title bar, but nothing in the code says so. The same bare 1 appears in many other dialogs and in a couple of activities that extend FenralixBaseActivity. I want all of them changed together so the codebase is consistent.

I could add a shared helper or base class. A plain constant swap is smaller, keeps every call site as it is, and needs no new abstraction. The cost is importing android.view.Window in each file; in this one it goes next to the existing WindowManager import. The compiled constant is the same, so the call stays before setContentView and behaviour does not change. A quick check that the dialog still opens with no title bar is enough; there is no new logic to test. I still need to search the rest of the project for any remaining requestWindowFeature(1) calls.